The forgot-password error handler in RegisterFragment, and the app's other request error listeners, implement an interface with unclear names, b.b.a.p.a_2 with method a(b.b.a.u). This makes the code hard to read and maintain. They should use the standard Volley error-listener interface and its usual method and error types.

ForgotErrorListener now implements b.b.a.p.a_2 and overrides a(b.b.a.u error). When called, it dismisses the fragment's progressDialog if that dialog is not null, and then handles the error. Those names tell a reader nothing. They also don't match the Volley Response.ErrorListener and VolleyError types that the request code probably expects. I'll switch the class to implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError error). I'll add imports for com.android.volley.Response and VolleyError. The body stays as it is, so the null check on progressDialog and the dismiss keep working the same way.

Renaming one listener alone would leave the code mixed. So I'm making the same change to the empty listeners in the Activities package, such as AdErrorListener5, SilentErrorListener and TataCapitalErrorListener. I still need to check that every place that builds a request passes these listeners where a Response.ErrorListener is expected, and that nothing still refers to b.b.a.p.a_2. A test should trigger a failed forgot-password request and confirm that the progress dialog gets dismissed.